The shared component set has been renamed to more general names, and TitleText no longer exists under that name. This content class still calls AppComponents.TitleText, so it breaks against the renamed set. It should call the renamed header composable with the same arguments and behaviour.

Today TitleTextContent's invoke path reads the Integer argument only through getClass, which throws if it is null. It then computes flags as z0.b_2.G(changed | 1) and calls AppComponents.TitleText with the stored title, subtitle, the composer, those flags and this.defaults, returning n8.y_2.a. AppComponents now uses names describing role rather than one use site, such as surfaceColor, disabledColor, tintColor, FilterChip and buildImageModel. The title-with-subtitle composable is now SectionHeader, so this call site has to follow it.

I only retarget the call, and the header comment that names the callee, to AppComponents.SectionHeader. The argument order, the flag computation and the defaults pass through as they are. I'm not adding a forwarding TitleText alias, because the other call sites move to the new names directly. The class's own name, TitleTextContent, can stay for now. A test should pin down that recomposition still reaches the header with the same title, subtitle, G(changed | 1) flags and defaults, and that a null Integer still throws.